Two comments in OnboardingViewModel describe the registration step and the password rules as "the first commit's" behaviour. That refers to version history rather than to the code itself, so it confuses readers. The comments should describe what the code does now, in timeless terms.

The submit path runs RegistrationWorker under runLoading once a level is present and there is a selection. That happens when selectedIds is non-empty or hasSelection is true. The comment above it says the step's job is "the first commit's RegistrationWorker". The KDoc on passwordError likewise calls the rules "the first commit's password rules": length, then the breached-password check, returning null when the password passes. Both phrasings tie the explanation to repository history. A reader of the file cannot check that, and it goes stale as the code evolves.

I am only rewording the comments so they describe the behaviour directly. The worker still handles the profile with the picked avatar and answers, the venues, the play mode and the welcome notice. The password rules keep the same order and the same null-on-pass contract. No logic changes, so existing tests should still pass unchanged, and no new test is needed. Similar history-referencing comments elsewhere in the project probably deserve the same treatment, and I should look for them.